The screens that render estimates and invoices to HTML for printing or PDF export each hold the same two pieces of data, the per-document discount/tax display flags and the template fill data, but under different and misleading field names. In the estimate list fragment the flags are called "printOptions" and the template data "settings", while in the invoice list fragment "settings" is the flags object instead. That makes the shared item-table code hard to read and easy to get wrong. Please give these fields one clear, consistent naming across the rendering screens without changing any output.

In the estimate list fragment, `printOptions` is a `DiscFlag`. It decides whether the item table gets discount columns (`isIsdiscount`) and tax columns (`isIstaxrate`). `settings` is a `FillTemplateModel` that carries `estimateName`, `invoiceId`, `inclusive` and `taxType`. Neither name says what the field holds. "printOptions" suggests something about the print dialog, and it sits next to an unrelated `printAction` string. "settings" is vague. In the invoice list fragment the same word `settings` names the `DiscFlag`, and the template data there is `invoiceSetup`. `InvoiceActivity` uses `invoiceSettings` for the flags, and `EstimateActivity` uses `itemSetting`. So the same argument to `AppConstants.buildItemHeaderRow` and `buildItemRow` travels under four different names. Anyone comparing the tax logic between screens has to translate each time.

The real need is a shared vocabulary. I'm choosing `discountTaxFlags` for every `DiscFlag` field, because its only job here is to gate discount and tax columns. I'm choosing `templateData` for the `FillTemplateModel` in both fragments, because that object is the data poured into the HTML template. Another option would be to keep one of the existing names, say `settings`, and standardise on that. But `settings` already means opposite things in the two fragments, so keeping it would keep the confusion. Wrapping the two objects in a new holder class would be a bigger change than a naming problem deserves.

For now I'm leaving the activities' `FillTemplateModel` fields (`invoiceInfo`, `invoiceData`) as they are. Only their `DiscFlag` fields get renamed. The fragments are where the clash is worst.

In the estimate fragment, every use has to move. That covers the print branch of `onPageFinished`, which names the document "Estimate_" plus `estimateName`. It covers the PDF branch that writes "Estimate_<name>.pdf" through `PdfPrinter`, and `buildItemsTable` with its header and row templates, discount check, inclusive/exclusive tax branch and the "Per Item" accumulation into `itemTaxTotal`. It also covers `buildAttachments`, which looks up images by `invoiceId`. The arithmetic must not change. Inclusive tax stays subtotal times rate over (100 + rate), exclusive stays subtotal times rate over 100, and non-taxable items count as rate 0. The "Per Item" comparison stays case-insensitive.

These fields are public, so other classes may touch them directly. Wherever the fragment's flags and template data get assigned is probably a loader method elsewhere in the fragment, and it must be renamed too, along with any adapter or callback like `EstimatePdfWriteCallback` that reaches back into the fragment. The same goes for the invoice fragment and both activities: their `DiscFlag` assignments, such as `getDisFlag` and `getDisFlagEstimate`, move to the new name. I'll search the project for each old identifier before I consider the rename done. The compiler will catch most leftovers, but reflection or string-based access would not show up that way, so that still needs a look.

A test should pin down that nothing visible moved. Rendering an estimate with discount and tax flags on, in both inclusive and exclusive mode and with "Per Item" tax, should produce the same item-table HTML and the same `itemTaxTotal` as before. The exported file name should still be "Estimate_" plus the estimate name plus ".pdf". Attachments should still resolve from the template's `invoiceId`. The invoice screens need the same check with matching inputs.